In a custom clock format, colour segments don't behave as written. With something like {#ff0000}'a'{#00ff00}'b'<font color='#4000ff00'>'c'</font>, a colour at the very start of the pattern doesn't stop where it ends and runs on over the rest of the text. A translucent font colour can also lose its alpha, or have that alpha land on the wrong run, when custom colour tags come before it. Each colour should cover only its own run, and a font colour's alpha should stay on the text it wraps.

When the markup holds tags, ClockTextRenderer turns the pattern into html with formatPatternHtml and passes it to HtmlCompat.fromHtml in legacy mode, with handleCustomHtmlTag as the tag handler. The custom colour syntax probably becomes a custom tag. On close, the handler removes its marker and sets a ForegroundColorSpan from the marker's start to the current end. If that tag opens the document, the parser puts it at the root and ignores its close tag, so the span closes only at the end of the text. Wrapping the html in a body element keeps the tag out of the root, so its close tag is honoured. That is simpler than trying to guess in the handler where the run should have ended.

The second fault is in applyAlphaAwareClockColours. It pairs the n-th #RRGGBB/#AARRGGBB font colour in the html with the n-th ForegroundColorSpan, sorted by start and then by end. Spans from custom colour tags are also ForegroundColorSpans, but no font tag stands for them. So every custom tag placed earlier shifts the pairing: the font's alpha lands on the wrong span, or on nothing. Custom colour spans already carry the full colour with alpha, so they should simply be left out of the pairing. I'll give them a private subclass, CustomColorSpan, and filter it out before sorting. A separate span type would also work, but it would drop these spans from anything that looks up ForegroundColorSpan, and a subclass keeps them visible there. The javadoc should say that custom spans are skipped. The pairing still depends on font tags and the remaining spans lining up one for one.

A test should set the drawer clock format to the example above and check that the text reads "abc". For each character there should be exactly one ForegroundColorSpan, with the colours 0xffff0000, 0xff00ff00 and 0x4000ff00. That pins down both the first run stopping at its close tag and the font alpha staying on 'c'.